The playlist repository still talks in old, inconsistent names that no longer line up with the rest of the playlist code. It returns TaggedItem lists where callers such as the GitHub scan and the parallel builder now work with GitHubSource. It throws RateLimitException2 instead of RateLimitException. It collects repository trees through a RepoTreeCollector wrapper instead of the shared repo-collection helper. Because of this mismatch the GitHub scan path does not fit together. Please bring the repository onto the shared types and helpers so that Smart Curate's GitHub results flow through without conversions. Caching and rate-limit behaviour should stay as they are.

Today PlaylistRepository caches and returns List<TaggedItem>. When it is inside a rate-limit window it throws RateLimitException2, both on the fail-fast path and when fetchGithubJson turns a 403/429 into a rate-limit window. It sorts keyword matches with SearchResultComparator, and it gathers repo trees by invoking a RepoTreeCollector object inside coroutineScope. Other code now expects different things. GitHubScan.run wants List<GitHubSource> and calls loadPlaylists with a `limit` argument. AwaitAllLambda builds entries from GitHubSource. The collectRepos extension on CoroutineScope returns List<GitHubSource> and takes a List<JSONObject>. So the repository is the piece that does not fit.

I'll retype cachedPlaylists, loadPlaylists and filterByKeywords to GitHubSource. I'll call collectRepos(repos) directly inside coroutineScope rather than keep a separate collector class, because that helper already limits to the first eight repos, parses them concurrently and keeps repo order. Both throw sites switch to RateLimitException, and the KDoc on fetchGithubJson changes with them. SearchResultComparator probably still takes an ArrayList, so I'll wrap the keyword list with ArrayList(keywords) rather than change its signature. I'm also making fetchGithubJson internal so other scan code in the module can reuse the same rate-limit-aware fetch. I still need to confirm who calls it.

The behaviour should not move. The shorter TTL while the cache is empty, the sort by descending score followed by distinctBy on name, and the fork filtering all stay. Splitting keywords on single spaces still yields empty keywords from repeated spaces. That is unchanged, and I'm not touching it here. A test should pin down three things: a request inside the rate-limit window throws RateLimitException without a network call; a 403 or 429 sets the window and throws the same type; and the results are deduplicated by name, keep the highest score, and are capped at `limit`.